The passenger sync-status panel still reads from the old sync item type, although the pending work it describes is now stored as persisted pending operations. It should take a pending operation directly. The title should still come from the operation's type, "BOOK_SEATS" and the other known kinds, and the optional detail line should show the operation's error code. The panel must keep building and behaving as before while the app moves to the persisted queue, with unknown kinds still falling back to the rate-trip label.

The constructor that sets switching_field to 3 takes a SyncItem and stores it as state. In the default body the state is cast back to SyncItem. Its kind string picks the title key, with "BOOK_SEATS" mapping to "sync.kind.book_seats" and anything unrecognised falling through to the rate_trip label. Its message string, when it is not null, adds a detail line and a small spacer. The app now queues work as app.db.PendingOperation, and callers probably hand that type in, so the SyncItem cast no longer fits.

I am switching the constructor parameter, the import and the cast to PendingOperation. The title logic now reads the operation's type field and the detail line reads errorCode. Both are strings, so the T2.i_2.a comparison chain and the null check on the message stay as they are. I am keeping the parameter name syncItem so the field assignment doesn't churn. Renaming it would be cosmetic. I am also not adding a mapping from PendingOperation back to SyncItem, because that would keep a type alive only to satisfy this panel.

Edge cases carry over unchanged. A null errorCode still hides both the detail line and its spacer, and an unknown type still falls back to rate_trip. The constructor comment needs updating to name the new state type. Any other place that builds this lambda with a SyncItem has to pass a PendingOperation, and that still needs checking. A test should pin down that type "BOOK_SEATS" picks the book_seats title, that an unknown type gives rate_trip, and that a null errorCode omits the detail line.